Several test classes each clear FileProvider's static root cache by reflection in their own setup or teardown, with a copied comment every time. Since the shared reset already does this, the copies are redundant clutter and should go while every test stays isolated.

FileProvider keeps its roots per authority in a static cache, so once one test builds a content Uri, the cached roots point at that test's temporary directories and outlive its sandbox. Host.reset already clears sCache reflectively, right after clearing the stack and calling withStatusBar. Yet HomeActionsTest clears it again in a finally block after the installer test. GalleryTest, VideoTest, MyQrCodeActivityTest and ProfileScreensTest each do the same in a @Before or @After hook. Keeping one place for this is cleaner than scattered reflection that could drift apart.

I'll drop the finally-block clear and the FileProvider import here; `versions.remove(newer)` stays. The other classes lose their copies too: VideoTest's @Before goes along with its Before import, and GalleryTest's hook keeps only the MediaStore registration. The risk is a class whose tests never reach Host.reset, so I still need to check that each of these classes calls Host.reset between tests. A good check is running the installer test, then a sharing test, in one JVM. Both should produce Uris that resolve under their own temp dirs.